When goods are parsed from JSON, the per-unit data is read, but no price-per-member-level entries are ever built. Screens that show prices for each membership level therefore have nothing to display. Parsing should produce, whenever the goods carry units, one level-price entry for every known member level, in the configured level order, so level pricing is available right after parsing.

Right now parseUnitsAndLevels reads the "units" array into a list of BeanUnit and assigns it to this.units. When "units" is absent, units stays null and getUnitMin falls back to unit. Despite its name, the method never fills this.levels, so the level price collection stays empty. I want to build one BeanGoodsLevelPrice per LevelDO from LogicLevel.getIns().getList(), keeping that order. Each one gets the goods' units. BeanGoodsLevelPrice probably takes the self-package BeanUnit (com.seldevan.mer.goods.self.BeanUnit), not the BeanUnit this class uses. So in the same loop I also parse each JSON object into that type. I use the fully qualified name because the simple name is already taken, and I add an import for LevelDO.

Edge cases: levels are built only inside the units-present branch, so goods with no "units" get no level prices. I'll note that in the method comment. I should check that this.levels is initialised before this runs and is not added to twice if parsing runs again. I also need LogicLevel to be loaded by parse time, since an empty level list quietly yields no entries. A test should check that with N units and M configured levels there are M level-price entries, in LogicLevel order. It should also check that a payload without "units" leaves units null and levels empty.